The vehicle logs screen has tests for creating and editing entries, but nothing checks that deleting a log from its preview removes it on the server. The other modules need the same check. A broken Delete action, or a delete that only updates the local list, would go unnoticed. We want an end-to-end test that proves a deleted log is really gone.

The existing VehicleLogsTest seeds data with Ui.post, logs in through Session.login, opens the list, and drives the preview and edit screens. The edit test ends with Ui.holds on get_vehicle_logs_list. Delete has no coverage. I'll follow the same pattern. First seed a log named "Jeep 4" with enough fields that it renders in the list. Then open it, confirm with Ui.shows that the preview belongs to that log, trigger "Delete" through Ui.action, and accept the dialog with Ui.confirmDelete. Ui.action takes a FragmentActivity, so I cast the preview and import the androidx class.

Asserting only that the row disappears from the list is not enough, because the list could drop it before the server confirms. So the check polls get_vehicle_logs_list through AppDriver.waitFor, with a 10000 ms limit, until "Jeep 4" is no longer in the response. The deletion is asynchronous, which is why a single immediate check won't work. The vehicle name has to be unique so the contains check can't match some other row. The same delete test goes into the work order, checklist, submittal, inspection, write-up and correspondence suites.